The vehicle list fragment still calls the logging and analytics helpers as if they were plain objects. Those helpers are now reached through a single shared instance, so the fragment no longer builds. It should use the new access form (`Logger.INSTANCE` and `AnalyticsLogger.instance`) and keep logging exactly what it does today.

Right now the fragment makes three direct calls. In the SUCCESS branch of the list state it calls `AnalyticsLogger.logHomePage()` right after hiding the location helper. In the dynamic-data branch it calls `Logger.logError` with the response list, before that list is merged. In `onStop` it calls `Logger.logInfo` before cancelling `refreshTimer`. All three assume the helpers expose their methods directly. That no longer holds: `Logger` is reached through `INSTANCE` and `AnalyticsLogger` through `instance`. The other callers, the login presenter, the home and drawer activities, the adapter and the menu fragment, are moving to the same form.

I could add static forwarding methods on the helpers so old call sites keep compiling. But the rest of the project is adopting the instance form, so I'd rather keep one style than carry two. The casing differs between the two helpers, so each call has to use the right accessor. Messages, arguments and call order stay as they are. The home-page event should still fire on every SUCCESS, before the check that drops a SUCCESS while the previous job is running. A test should confirm the module compiles, that `logHomePage` runs once per SUCCESS, and that `onStop` still cancels the refresh timer.